The app's menu popups are built on an opaque support-library list popup class, `o2_2`, whose members are unclear names like `H` and `f()`. Move the menu popups onto the platform `ListPopupWindow`. The code should read plainly, and menus should still show and cascade as before, with readable item text.

In CascadingPopup, showMenu builds each submenu window as an `o2_2` from context, popupStyleAttr and popupStyleRes. It then wraps it in a CascadingMenuInfo and offsets it horizontally past the menus already showing. The same type appears in StandardPopup, CascadingMenuInfo, MenuPopup.showIn and GlobalLayoutListener. So the swap to `android.widget.ListPopupWindow` has to happen in all of them together. The unclear `H` check becomes `isModal()` and `f()` becomes `show()`. The platform class has no three-argument constructor that takes both a style attribute and a style resource, so I pass null for the AttributeSet and keep the style attribute and resource.

The platform window may not supply the same background the old class did. Dark `simple_list_item_1` text could then land on a dark surface, which is probably why showIn should set a white `ColorDrawable` background. The tests in GlobalLayoutListenerTest that touch these windows need the new type and `show()`. They should still confirm that windows are re-shown at the offset y while the anchor is visible, and the whole cascade is dismissed once the anchor is gone.